The diet plan tests do not cover the plan history flow. Nothing checks that a logged-in user with a generated diet plan can open the history screen, see the "历史数据统计" title, go to its settings page, and clear all historical plan data. That means the confirmation dialog ("确定清除全部历史计划数据吗？") and the "删除成功" result could break without any test failing. We want a Robolectric test in the diet plan test class that walks through this path from start to finish, so the delete feature stays protected.

The PlanDietTest class already has helpers for the usual setup. login() and profile() prepare the user. SettingManager.setupFirstPlanDate seeds the plan start date. waitFor polls until a condition holds, next() gets the next started activity, and text/texts read view text. The existing tests cover the current plan and the plan detail screens, ending with the VIP advert redirect. Nothing yet reaches DietPlanHistoryActivity or DietSettingActivity, so I need imports for both.

The new test reuses the same setup and then waits until PlanDataManager returns a diet plan for TODAY. Without that wait, deleting would probably run against an empty store and the toast might not appear. I start the history screen through its companion start(host()) rather than building an intent myself. I check the title, then click R.id.right to open settings and click diet_delete_ll. The confirm dialog is likely created asynchronously or after a short delay, so I call idle(300) before reading ShadowDialog.getLatestDialog(). I check that its decor view text contains the confirmation prompt, then click rl_sure. Deleting probably happens off the main thread, so I wait on ShadowToast.getTextOfLatestToast() with waitFor instead of checking once.

The test should pin down three things: the navigation chain, the exact confirmation wording, and the success toast. I am not asserting afterwards that getDietPlan returns null. The toast is the behaviour the user sees, and whether the current day's plan gets regenerated still needs a look. No production code changes here; this is test coverage only.